When importing an enum source file, the user is told the import succeeded even if saving the data to the server then fails; the failure only goes to the stack trace. The success message should appear only after a successful save, and the user should be told when the import fails.

Right now the import loop inserts each enum into the tree, then shows TXT_IMPORT_SUCCESSFUL, and only afterwards calls storageData(). Inside storageData the call to FunctionOpFactory.getOP().saveServerFile("emusource.xml", xmlAble) is wrapped in a catch that just prints the stack trace. So a failed save never reaches the caller, and the user has already seen "success" before the save was even attempted. The existing comment even admits this.

I'll have storageData rethrow the caught exception wrapped in a RuntimeException, move the success dialog after the storageData call, and give the outer catch a "导入失败!" dialog next to its printStackTrace. Wrapping keeps the method signature as it is. On failure, tree.refreshTree() is skipped, and the tree probably still holds the nodes inserted before the save. Any other callers of storageData now get the exception too, and that still needs a look. A test should stub a failing save and check that only the failure dialog appears. With a working save, it should check that the success dialog appears and the tree refreshes.